Registration drops the two ID card photos. The register call builds file parts for the head image and for the front and back of the ID card, but the request carries only the head image. Separately, the presenter keeps its file parts between calls. A later call with a null path can therefore upload a stale image picked in an earlier attempt. Registration should upload exactly the images chosen for the current call, including both ID card sides, and no leftovers.

Right now `register` wraps each non-null path as a `MultipartBody.Part` and stores it in the fields `body`, `body2` and `body3`. It then passes only `body` to `responseInfoAPI.register`, so the front and back ID card parts are built and never sent. The API method declares a single `@Part MultipartBody.Part image`, so the server never gets them either. The other cause is that these parts are fields that are never reset. If a path is null, the field keeps whatever an earlier call built, and that old file goes out again. The same thing happens in the method that uses `falg = 3` for the head image and in the one that sets `falg` from `imgType`.

I'm keeping the fields, since other code may read them, and clearing them at the top of each call. `register` resets all three. The other two methods reset `body`, which is the only part they build. Turning the parts into locals would be cleaner, but I'd have to check every reader of the fields first, and clearing them is enough to stop the stale uploads. The interface gains two more `@Part MultipartBody.Part` parameters, `idcardFontUrl` and `idcardBackUrl`, and `register` passes `body2` and `body3` to them. The class comment and the inline comment need rewording to say that a null path sends no part.

One edge case is a null part. Retrofit probably skips a null `@Part`, so a missing image means the part is simply left out, not that the request fails. That's worth confirming. A test should call `register` once with all three paths set and then again with nulls, and check that the second request has no file parts. It should also confirm that one call with all three paths sends three file parts, with form names `image`, `idcardFontUrl` and `idcardBackUrl`.